The home screen adapter keeps its four click listeners in fields named onItemClickListener1 through onItemClickListener4. The only way to tell which one fires for banners, sections, activity banners or shop rows is to trace the setters. The local index used for sections and shops is also misspelled realPostion. This makes the adapter hard to read and easy to wire wrongly. I want each listener named for the row kind it serves and the typo fixed, with no change in behaviour. The public setter names must stay as they are, because callers use them.

In onBindViewHolder the adapter binds several row kinds. The top banner's OnBannerClick calls onItemClickListener1 with the banner view, the matching bannerList entry and the position. A section row works out realPostion as position minus one, fills the icon and title from sectionList, and calls onItemClickListener2 when clicked. The activity banner calls onItemClickListener3. A shop row works out realPostion as position minus five minus sectionList.size(). It passes that index to onItemClickListener4 and also uses it to hide the separator on the last shop. The setters setBannerClickListener, setSectionClickListener, setActiveClickListener and setShopClickListener each store into one of the numbered fields.

The problem is only in how the code reads. The numbers 1 to 4 say nothing about which listener serves which row, so a reader must go from each call site to its field and then to its setter to check the wiring. realPostion is a plain typo and shows up in both the section and the shop branches. Neither is a bug today, but both make the code slower to review.

The setters already carry good names, so I will name the fields after them: bannerClickListener, sectionClickListener, activeClickListener and shopClickListener. I will rename each setter's parameter to match, so the assignments read this.x = x. I could collapse the four fields into one listener that takes the row kind. That would break every caller of the four setters and turn a rename into a change of behaviour, so I won't do it. I will also leave the setter names alone; that is the public surface that other code calls.

The trade screen's adapter has the same numbered-field pattern. I will rename its fields there too, using the names of its own setters: bannerClickListener, sectionClickListener, layerClickListener and talkClickListener. Its setter signatures stay the same. While I am at it, the small bottom-button view has a parameter named stv in setIvAndTv, which I will rename to text. Other files may be touched in the same cleanup. All of these are private names, so callers should compile unchanged. Still, I will search the project for any stray use of the old field names, for example through reflection or subclasses, before I call it done.

The edge cases stay exactly as they are. The comments say there is no null check on these listeners, so a click before the matching setter is called still throws; I am only renaming things and not changing that contract. The index math for sections and shops is unchanged: row 1 maps to section index 0, and shops are offset by five plus the section count. The last-shop comparison against shopList.size() - 1 also keeps the same logic. I need to rename realPostion consistently at every use inside each branch. A missed use would either fail to compile or, if the name is still in scope, quietly pick up the wrong variable.

For tests, what matters is that the wiring is kept. Clicking a banner, a section, an activity banner or a shop row should reach the listener passed to the matching setter, with the same model and index as before. A section click at row 1 should report index 0. A shop click at row 13 with eight sections should report shop index 0, and the last shop's separator should be GONE while the others are VISIBLE. A quick test of the trade adapter's four setters against their rows would catch any fields I mix up there.